The log service endpoints have no shared way to read a minimum severity or a project filter from the request. Each caller would have to parse those parameters itself. Callers should be able to pass a "min-severity" parameter (info, warn or error, in any case) and a "project" parameter, with sensible defaults when either is missing. An unknown severity should come back as a bad request rather than a server error.

LogServiceUtils already holds the shared helpers for the log services: the project name constants such as MAINTENANCE_PROJECTS and ALL_PROJECTS, and checks like requiresGlobalLog. It has nothing for turning request parameters into filter values. Services that want a severity or project filter would each have to read and validate those strings themselves. So I am adding two small helpers that take an HttpQuery. One maps "min-severity" onto ELogLevel, using ELogLevel.INFO when the parameter is absent or empty. The other reads "project" and falls back to ALL_PROJECTS. Keeping them here keeps the defaults in one place, next to the constants they use.

For the severity I uppercase the value with Locale.ROOT before calling ELogLevel.valueOf. That makes "warn", "Warn" and "WARN" all work, and it avoids locale-dependent casing such as the Turkish dotless i. valueOf throws IllegalArgumentException for unknown names, and I turn that into a BadRequestException that quotes the given value, so the client gets a 4xx response. Tests should cover four cases: a missing parameter gives INFO, mixed case resolves correctly, an unknown value produces the bad request, and a missing project gives ALL_PROJECTS. Whether every ELogLevel constant should be accepted, or only the three that are documented, still needs a look. The endpoints that should use these helpers also need updating.